The comments fragment is hard to read and maintain because it reaches framework and base-class members through short names that say nothing: the adapter observer overrides a, f and d, loaders are looked up with d(0) and started with e or f, and the fragment relies on flags like X and W and hooks like K5, I5 and i1. Reviewers cannot tell from the code which RecyclerView, Loader or visibility callback is involved. The fragment should call these through their meaningful names, matching the sibling fragments, and behave exactly as it does now.

Right now CommentsBaseFragment works, but most of its contact with RecyclerView, LoaderManager, the adapter and the PlaybackController base class goes through single-letter or letter-and-digit names. The adapterObserver overrides a(), f(int,int) and d(int,int). The fragment registers it with adapter.b.registerObserver and checks adapter.i != null to decide hadData. It sets item.g to share a SubheaderItem, reads X and H5() to compute autoUpdateNow, stores the menu in W, and overrides K5, I5 and i1. Each of these has to be decoded in the reader's head before the logic makes sense. The comments already try to explain them, for example "its d flag is false".

The fix is to use the real names. The observer callbacks become onChanged, onItemRangeRemoved and onItemRangeInserted. The LoaderManager calls become getLoader, initLoader, restartLoader and destroyLoader, and loader.d becomes isStarted(). Observer registration goes through registerAdapterDataObserver and unregisterAdapterDataObserver. The subheader field is reached through setHeader and getHeader, and listener removal becomes removeListener. On the base class, K5 becomes onUserVisibleHintChanged, I5 becomes onScreenStateChanged, i1 becomes onRefresh, X becomes receiverRegistered, H5 becomes isScreenInteractive and W becomes optionsMenu. I prefer the public accessors over keeping direct field access like adapter.b or adapter.i under clearer field names. The accessor is the documented path and will not break if the internals move. registerAdapterDataObserver probably forwards to the same observable that b exposed. getRecyclerView() probably returns whatever i held, so hadData keeps its meaning of "a list existed before this load". Both still need a quick look to confirm.

These renames cannot stay inside this one file. K5, I5 and i1 are overrides, so the PlaybackController hierarchy and the swipe-refresh listener interface must declare the new names, or the @Override annotations will fail to compile. The same holds for the fields and H5(). The other fragments that extend the same bases must move in step, including EpisodeListFragment and HistorySegmentsFragment, where K5 and I5 become onUserVisibleHintChanged and onScreenStateChanged. HomeFragment's pager listeners, with m0 and R0 becoming onPageScrollStateChanged and onPageSelected, go in the same pass. ArrayUtils also moves to the util package, so imports in those files change with it.

One spot needs care: the context-menu click listener uses this::K4. I'm pointing it at this::onContextItemSelected. If K4 was just the unclear name for that method, a virtual method reference picks up this class's override either way. That override first checks getUserVisibleHint, so hidden fragments still ignore clicks. I need to confirm K4 really was that method and not a separate handler before I switch it.

Edge cases are mostly about keeping behavior identical. The loader guard must still skip initLoader when a loader for id 0 exists and is started, so becoming visible does not restart a running load. reloadComments must still destroy the loader when buildLoaderArgs returns null, and otherwise restart it with the cloned args plus FORCE_NETWORK and SWIPE_REFRESHING. scheduleUpdate must still remove pending UPDATE_ADAPTER_NOW messages before it computes autoUpdateNow from the four conditions. In onDestroy, removeListener and unregisterAdapterDataObserver must still run before adapter is nulled.

Tests should pin down behavior rather than names. Inserting items at the top of an ongoing list should arm the new-data button first and then show it when the list is scrolled away from the top. Removing items at the top should hide it. onChanged on an empty adapter should hide the button. A second visibility change with a started loader should not call initLoader again. Pull-to-refresh through onRefresh should restart loader 0 with both flags set, and items on the same date should share one header instance.